The login screen and the networking code are full of bare magic values. The preferences file name is a string literal typed in two places. HTTP success is checked against a literal 200. The failure toast passes a raw 0 as its duration. This makes the code harder to read, and a typo in one copy of the file name would silently break remembered logins. Replace these with named values without changing what users see or what is already stored.

In LoginActivity, the saved credentials are read in onCreate and written in the login click handler. Both spots call getSharedPreferences("logindata", MODE_PRIVATE) with the name repeated as a literal. If the two copies ever drift apart, the app writes "user" and "pass" to one file and reads them from another, and the prefill quietly stops working. I'll point both calls at a single MY_PREFS_FILE constant, defined in this class unless a suitable one already exists elsewhere in the project; that still needs a look. The key edge case is existing installs: the constant has to hold exactly "logindata", or people who already saved their login lose it after updating.

The response check compares getResponseCode() to 200. HttpURLConnection.HTTP_OK is that same value and says what it means, so I'm using it. The same literal appears in CustomDialogClass and MyAsyncTask, so I'm changing those too to keep the code consistent. In onPostExecute, the failure toast passes 0 as its duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime.

None of these edits should change behaviour. A useful test saves credentials through the login handler, recreates the activity, and checks that the stored user and password are read back from the same preferences file name as before. A second test checks that a 200 response is still treated as success.